The chart manager no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reorganised elsewhere: the string-resource helper, where the active chart renderers live, how the margin layout looks up a panel entry, and how a renderer's chart type is switched. Every other caller has moved to the new forms. This class should do the same, so the app compiles again. Example charts, the database categories, the chart model and the double-chart settings should keep loading, saving and displaying exactly as they do now.

This class still talks to the old shapes of several shared APIs. It builds every example chart string and every database category title through `AppGlobals.getStringRes`. It reaches the two active chart renderers through `SliderManager.renderers.get(0)` and `.get(1)`. It gets the chart model's panel via `Interfaces.PanelSet` and `layoutMargins.getPanelSet(2)`. It switches chart type with `Interfaces.ChartTypes.setChartType`. Elsewhere the project now calls `AppGlobals.getResString`, and the menu list code reads the first renderer from `SliderManager.currentGroup.panels.get(0)`. So the old call sites here are what breaks the build.

I'll update each call site directly rather than add compatibility aliases such as a `getStringRes` that forwards, or a `renderers` view over the current group. Aliases would let this file compile untouched, but they would keep two names for one thing. The other callers have already moved, so a shim would only serve this class. The mapping is mechanical:
- the string helper is renamed;
- renderer lookups go through `currentGroup.panels` with the same indices;
- the panel lookup becomes `findItemById(2)`, returning an `Interfaces.MenuItem` that still exposes `panels` and `panelIndex`;
- the chart-type switch becomes `ButtonFactory.selectChartType`.

One naming snag: this file already imports `com.tormezo.astrology.charts.MenuItem` for the database tree. The layout's item type must therefore be written fully qualified in `loadChartModel`. Once that is done, the only other use of `Interfaces` is the nested `ButtonFactory`. So I'll import that nested class directly instead of the whole `Interfaces` type.

The edge cases are about timing and nullability, not logic. `exampleCharts` is a static initializer, so `getResString` runs when the class loads. It needs the application context to be ready then, just as the old helper did; that still needs a look. `SliderManager.currentGroup` is a field dereference, whereas the old code indexed a list. If `loadDoubleSettings`, `saveDoubleSettings`, the duplicate builder or the double-chart parse can run before a group exists, the result is a null pointer where before there was at worst an index error. Those entry points probably only run after the slider is set up, but I want to confirm it. `loadDoubleSettings` also assumes at least two panels in the current group.

Behaviour must not drift in `loadDoubleSettings`. The code copies `r1.chartType` into `r2` immediately after the switch call. That only works if `selectChartType` assigns the renderer's `chartType` the way `setChartType` did, so I need to check its body. I also need to check that `findItemById(2)` returns the same entry the old `getPanelSet(2)` did. The duplicate builder's choice between a main chart and its `linkedChart` by `i / 2` stays as it is. So does the null check on `linkedChart`; it just reads from the new source.

Beyond compiling, a test should check a few things:
- The example chart strings still come out with the localized names in the fifth field, and the category titles keep their numeric prefixes.
- Loading a saved double-settings string sets the view mode and line mask on the first panel and gives the second panel the same chart type.
- A save followed by a load round-trips.
- Building the duplicate entries copies from the first panel's chart objects and leaves the sign data empty when no linked chart exists.